Our Hilt fragment base classes, starting with HiltWebViewFragment, refer to Hilt and Fragment members through short, unclear names like `h7.b_2`, `f_2`, `r()`, `A0`, `n0`, `o0` and `f()`. Nobody can tell what these classes hook into. They probably do not line up with the real androidx Fragment and Hilt APIs, so the overrides may not compile or may never be called. That would leave fragments without their context wrapper and without injection.

These base classes should attach to the real Fragment lifecycle and the real Hilt component manager under their proper names. Their current behaviour should stay as it is.

HiltWebViewFragment hand-rolls what a Hilt fragment base does. It lazily builds a component manager behind a volatile field and a lock, using double-checked creation. It wraps the fragment's context once and records a `hasBaseContext` flag. It overrides the context getter, the layout-inflater hook and both attach callbacks, and it injects itself through `TargetVInjector.injectTargetV` exactly once. The logic is fine. The trouble is that every outside reference uses an unclear short name. The fragment implements `h7.b_2`, the manager type is `f_2` with static helpers `b`, `c` and `d`, and the flag check is `d7.a_2.a`. The overridden lifecycle methods are `r`, `A0`, `n0` and `o0`, and the component accessor is `f`.

The cause is only naming. Against the androidx Fragment and the Hilt runtime, these names probably do not exist. If so, the `@Override` annotations fail, or at best the methods sit beside the real lifecycle and never run. I will point each reference at the member it plainly stands for. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, with `generatedComponent()` in place of `f()`. The manager becomes `FragmentComponentManager`: `b` and `c` map to `createContextWrapper`, `d` to `findActivity`, and the constructor stays one-argument. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2.c` becomes `Preconditions.checkState` and `d_2.a` becomes `UnsafeCasts.unsafeCast`. The overrides become `getContext`, `onGetLayoutInflater`, `onAttach(Activity)` and `onAttach(Context)`.

One alternative is to keep the short names and add thin adapter types that forward to Hilt. That would still leave the lifecycle overrides pointing at methods Fragment does not have, and it would add a layer nobody wants to read. Renaming in place keeps the class shape, the lock, the `createComponentManager` hook and the injection path exactly as they are.

Behaviour must not shift. `getContext` still returns null only when the superclass context is null and `hasBaseContext` was false. Otherwise it initialises and returns the cached wrapper. `initContext` still builds the wrapper only while it is null, so a later, different base context is not picked up. `injectFragment` still sets `injected` before casting, so a repeat attach never injects twice. `onAttach(Activity)` still passes when no wrapper exists. After that, it requires `findActivity` on the kept wrapper to return the very same activity, with the same message about retained fragments.

Some points need checking. Both old helpers `b` and `c` now become `createContextWrapper`, one taking a Context and one a LayoutInflater. I need to confirm that `FragmentComponentManager` really offers both overloads. The same rename has to go into HiltWebPayFragment2, HiltRecordingsFragment, HiltTimeCardsFragment and the other sibling bases, or the project will be half converted. Subclasses that override the short names, or call `f()` or `getComponentManager()` expecting `f_2`, also need a look. Comments here still cite `super.r()` and `f_2.d`. I am not rewording comments in this pass, but those references are now stale and worth noting.

A test should attach a concrete subclass to a host activity. It should check that `injectTargetV` runs once, even across both attach callbacks. It should check that `getContext()` returns the Hilt wrapper and that the inflater from `onGetLayoutInflater` carries that wrapper. It should also pin down the failure path. Re-attaching the same instance to a different activity should throw, probably an IllegalStateException, with the "onAttach called multiple times with different Context!" message. Finally, `getContext()` should return null before attach.